The password click listener no longer compiles. The password form's views are now reached as lytChangePassword.edtNewPassword and lytChangePassword.edtConfirmPassword, and the selectable list fragment now takes a type parameter. The listener still uses the old names and a raw cast. It needs to build again, and setting a password and dismissing the list must behave exactly as before.

Today the listener reads the password pair from lytSetPassword.etPassword and etConfirmPassword. It compares the two after trimming, then rejects the entry with msg_space_not_allowed_pwd if the untrimmed first field contains a space. If the entry passes, it builds a PasswordUpdateRequest with the trimmed password, null and identityId. The fallback branch casts target to SelectableListFragment and calls dismiss. Both spots now fail to compile. The included password layout and its fields were renamed in the generated binding, and SelectableListFragment became generic, so Kotlin won't accept the raw type in a cast. The fix is to point every binding access at lytChangePassword.edtNewPassword and edtConfirmPassword, and to cast with a star projection. That branch only calls dismiss, so it needs nothing from the type argument.

I won't touch the validation while doing this. The trim-then-compare followed by a space check on the untrimmed first field is a quirk, but it is existing behaviour and not what this work is about. ActionClickListener2 reads the same fields and needs the same rename. It is worth grepping for any other lytSetPassword users. A test should pin down three things: "abc " against "abc" counts as a match but is still rejected for the space; the request carries the trimmed new password; and the fallback path dismisses the fragment.